The home feed adapter no longer builds because two helper classes it depends on, the runnable it queues after a successful load and the action it posts back to the RecyclerView, have been renamed in their own packages. The adapter should build and keep its current loading behaviour.

Right now `onSuccess` queues `new LoadTask(this, 0)` on the executor. The loader's `onLoaded` posts `new ResultAction(this, position, section, results, 1)` to the adapter's RecyclerView, but only when that view is not null. Both helpers have been renamed elsewhere. The queued task is now `CallbackRunnable` and the posted action is `app.checkout3.DeferredAction`. So these references and the `app.checkout3.ResultAction` import are stale. The change is a rename only. Constructor arguments, the null check on `recyclerView`, and the comment that errors leave the feed untouched all stay as they are.

For the posted action I'm writing the fully qualified `app.checkout3.DeferredAction` instead of importing it. That guards against a clash if another `DeferredAction` is already visible in this file, which I still need to check. I also need to confirm that `CallbackRunnable` resolves from this file and still takes `(this, 0)`. Any other callers of the old names need the same update. A test should check that a success still queues exactly one task, and that a load result is posted only when a RecyclerView is attached.